When the splash screen is destroyed before its 3-second delay ends, for example on rotation, the old delayed action still fires. It then launches the next screen and finishes an activity that is already gone, while the recreated splash schedules its own launch. A destroyed splash should leave its pending transition behind, so only the live splash moves the app on.

Right now onCreate posts a Runnable through a fresh, anonymous Handler with postDelayed and SPLASH_DISPLAY_LENGTH. The Runnable does the transition and then calls Splash.this.finish(). Nothing keeps a reference to that Handler, so the callback can't be withdrawn. If the activity is torn down early, the Runnable still runs against the dead instance and probably starts the next screen a second time. Rotation does this, because the recreated Splash goes through onCreate again and posts its own timer.

I'll hold the Handler in a final field and cancel its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing everything with null is simpler than keeping the Runnable around, and this handler carries nothing else. I'm cancelling in onDestroy rather than onPause so that briefly backgrounding the splash doesn't kill the transition. A test should check that a splash destroyed before the delay never fires its transition, and that the recreated one still does.